The telemetry senders for chat interaction events all go through a shared ListUtils helper whose name does not say what it builds. Every caller casts its result to ZMsgProtos.ChatInteractInfo, but nothing in the helper's name ties it to chat interaction records. Readers have to look inside the helper to know what they get back. The helper needs a clear name that says it starts a chat-interaction record, and every caller needs updating to match. Every event must still send exactly the same bytes as today, so reporting does not change.

Every sender in ChatInteractTelemetry follows the same shape. It calls ListUtils.newInteractInfoBuilder with five integers, sets the event name, builds, and casts the result to ZMsgProtos.ChatInteractInfo. It serializes with toByteArray and only then checks whether the messenger is null. The fixed sets vary by event. sendEvent133 uses 109, 52, 6, 25, 74. Several methods pass a caller-supplied firstValue or lastValue in the first or fifth position. The second and fourth arguments are 52 and 25 throughout this class. The sibling classes use 54 or 55 in the second position, with 25 in the fourth.

The problem is the helper's name. "InteractInfo" hints at the record type but drops the chat part, and every caller needs a cast to say what comes back. The same name sits next to other unclear names in the project. FuzzySearchHelper imports jf6, sx0, z45, ip4 and ui0 from an unnamed package. That makes it harder to tell which helper does what. I want the name to match the record, so I'm renaming it newChatInteractBuilder. That echoes ChatInteractInfo and the class names ChatInteractTelemetry, ChatInteractTelemetryBasic and ChatInteractTelemetryAdvanced.

I also considered folding the repeated build-then-send pattern into one private method per class, or giving the helper an overload that takes the event name. Either would remove a lot of repetition. Either would also turn a rename into a refactor touching every record's construction. The comments make clear that small argument differences matter. sendEvent159 and the Advanced sendEvent159 build different records. sendEvent131 and sendEvent131Variant differ only in 72 versus 70. sendEvent153 and sendEvent153Advanced differ in the second and third arguments. With that many near-duplicates, I'd rather keep each call site literally as it is and change only the name. Then review can confirm that no argument moved. The remaining cast is left alone too. Removing it depends on the helper's declared return type, which I still need to look at.

Edge cases are mostly about not disturbing anything. The pass-through parameters (firstValue in sendEvent132 and sendEvent153, lastValue in sendEvent207, both in sendEvent176 and sendEvent211) must land in the same positions. Null-messenger handling stays as it is, and the record is still built before the null check. That ordering is a separate issue and this rename does not address it. The comments that describe the argument relationships still read correctly afterward, because the arguments don't change.

Beyond this file, the same rename has to reach ChatInteractTelemetryBasic and ChatInteractTelemetryAdvanced, and the declaration in ListUtils itself. Any other caller of the old name needs updating too. A search for newInteractInfoBuilder across the project should come back empty. Nothing should keep the old name as an alias, since that would reintroduce the ambiguity. The FuzzySearchHelper cleanup belongs with this work. It swaps its unclear store, extras, provider and class-reference types for ViewModelStore, CreationExtras, ViewModelProvider and KClass. It should be checked separately, because it changes how the view model key is read and how extras are obtained.

A test should pin down the bytes. For a handful of senders, capture what reaches the messenger and compare it with a ChatInteractInfo built directly with the expected fields. Good candidates are sendEvent133 and sendEvent158, which share the first four arguments, and sendEvent176 with chosen first and last values. It should also check that near-duplicate pairs still produce different records. One such pair is sendEvent152, sendEvent155 and sendEvent161, which differ only in the fifth argument and event name.